The VolumeDashboardView constructor reads each of its twenty styled attributes by a bare number, on the assumption that the numbers follow the declaration order of the VolumeDashboardView styleable. If anyone reorders, inserts or removes an attribute in that declaration, every read after that point silently picks up the wrong value. The result is a gauge with swapped colours, wrong angles or odd sizes, and no build error. Attribute reads should be tied to each attribute itself, so that editing the declaration can't quietly change what the view draws. The defaults and behaviour should stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.VolumeDashboardView and reads the result with hard-coded indices 0 through 19. A comment says these indices follow the attribute order of the styleable. That order is the only thing linking index 3 to the maximum value or index 14 to the big circle colour, and nothing checks it. The generated index constants come from how the resource tooling lays out the styleable array. Any edit to the declaration can shift them. Java still compiles and the view draws with the wrong values. The same fragile pattern sits in RadarView and ToolBarView, each with a comment warning about declaration order.

The fix is to read each attribute through its generated constant, R.styleable.VolumeDashboardView_<attr>. The compiler then ties each read to a named attribute. A renamed or deleted attribute becomes a build error instead of a misread. Once the reads no longer depend on order, the comment about declaration order is not needed and goes away.

One option the code suggests is to keep the numbers and make the comment louder, or to add a test that asserts the ordering. That only guards the symptom, and it needs upkeep every time the styleable changes. Another option is to define my own local int constants. That duplicates what aapt already generates and can drift the same way. The generated constants are the idiomatic choice and cost nothing.

I have to get the attribute names right. Several fields carry a prefix that the names would not suggest. The background colour is dashBackgroundColor, the stroke colour is dashStrokeColor and the stroke width is dashStrokeWidth. Those prefixes are probably there to avoid clashes with framework or other library attributes of the same name. The other names match the fields directly: startAngle, sweepAngle, maxValue, minValue, currentValue, startColor, endColor, middleColor, strokeChooseWidth, circleBigMargin, circleSmallMargin, circleBigColor, circleSmallColor, pointerMargin, pointerWidth, pointerHeight and pointerColor. I should check these against the attrs declaration. I also need to confirm that the current numeric order really matched it, because if it didn't, this change will alter behaviour for existing layouts.

Defaults have to stay exactly the same: transparent background, 180 for both angles, max 100, min 0, current 0, blue start colour, grey stroke, and the dp-based widths, margins and pointer sizes. The fallback chain where endColor and middleColor default to startColor must survive, and so must the start, end, middle, middle gradient array. recycle() still runs before init(). I'll make the same change in RadarView and ToolBarView so the pattern is gone across the library. In RadarView the colour attribute is named radarColor, and in ToolBarView the title is named titleText.

A test should inflate VolumeDashboardView from a layout that sets distinct values for several attributes, especially ones that were next to each other in the old order, such as startColor, endColor and middleColor, or circleBigColor and circleSmallColor. It should assert that each field gets its own value. A second case with no attributes set should pin the defaults, including endColor and middleColor falling back to startColor.